Cleaning from the rubbish scan screen needs to work and be counted correctly when the only cache found for an app is its system cache, with no matching cache folder on the SD card. After checking just the "系统缓存" entry and pressing clean, the screen should finish, and today's cleaned total should include the system cache along with whatever else is checked. Otherwise the history misreports what was freed.

In the scanned fixture, an app's cache can be reported in two ways: as folders on the SD card (WeChat's "tencent" folder) and as the cache size from its package stats. The existing cleaning tests probably always have both present, so the path where a cache is known only from package stats is never exercised alone. If that entry were skipped or not added to the history, nothing would catch it. To isolate that path I delete the "tencent" folder under sd with StorageUtil.deleteFile before opening the screen. That leaves WeChat's cache only in its package stats. Then I check "系统缓存", click btn_clean and wait until the activity is finishing.

The assertion has to pin the exact amount rather than just "it grew". The memory and ad entries stay checked, so the expected delta is 1048576 for memory, 7000 for the ad and 4096 for the system cache, added to today's size read before the clean. I read that starting value from CleanSizeHistoryDao so that earlier records don't matter. If the ad or memory defaults differ from what I expect, this sum will expose it, and I'll have to check that against the fixture.